The "bitmap needs uploading" flag in the camera view's renderer is cleared in two places: by the draw code that checks it and again inside the upload routine. Clearing should happen once, where the decision to upload is made, so that calling the upload routine never drops a pending request as a side effect.

Right now the frame code sees doloadbitmap set, clears it, and calls loadbitmap(). loadbitmap() then clears the flag a second time before reading the bitmap field. On that path the second clear does nothing. But it also means any call to loadbitmap() wipes a pending request. That could be a call made before the GL objects exist, where the routine returns early, or one made from a different place. I'd rather loadbitmap() only upload and leave the flag to whoever decides to call it.

So I'm dropping the clear inside loadbitmap() and moving its comment to the call site. The flag still has to be cleared before the bitmap is read, so a setBitmap arriving during the upload sets it again and gets picked up next frame. I still need to check every other caller of loadbitmap() to see whether any relied on the internal clear. A test should confirm that a setBitmap during an upload is uploaded on the following frame, and that calling loadbitmap() directly leaves doloadbitmap unchanged.